Saving bookkeeping entries does not reliably keep balances and rows consistent. Saving an entry a second time without changes should leave one row and move the account balances only once. Changing only the amount of an entry loaded from the database should adjust the balances by the difference. An entry with a category but no second account should move only its first account. A newly created scheduled entry whose date is advanced after generating its entry should still be a single row, not a duplicate. Tests should pin all of this down so balances can be trusted.

The provider test already checks the basic paths: a new Ecriture saved once moves account 1 to -40 and courses to 40, and a stored entry rebuilt with Ecriture.Create and re-pointed at salaire shifts the balances to -25, 0 and 25. What it does not check is what happens when the same object is saved again, when only the amount changes, or when the second account is left unset. My suspicion is that save probably does not pick up the new row's id after an insert, or does not remember what it last applied to the balances. Then a second save either inserts again or applies the amount twice. The same gap probably affects EcritureAuto. After save, saveEcriture likely moves the date forward and saves the scheduled entry again, and without the id it inserts a second row.

The fix belongs in the save logic of the entry classes. Saving should capture the inserted id and compare against the last persisted amount and accounts rather than re-applying the full amount. I would rather not have the tests count on callers reloading from the database before saving again. Saving the same object twice is the natural way the app uses these objects. For the category case, an idCompte2 of zero must not be treated as a real account to credit. I still need to look at how categories map onto budget accounts to be sure only account 1 moves. Separately, the cursor in Compte's lookup should be closed after iteration so repeated balance reads in tests do not leak cursors.

The tests should pin down four things. After a second unchanged save there is exactly one _id in ECRITURES_URI and the balances are unchanged. Setting the amount on a reloaded entry from -25 to -30 gives -30 and 30. A category-only entry of -5 takes account 1 to -35. A new EcritureAuto followed by saveEcriture with false leaves one row in ECRITURESAUTO_URI.